When a player has activated a tombstone in the nether, they lose it as soon as they die while its chunk is unloaded. That happens because they wandered off and nobody is nearby. The activation is dropped and they respawn normally. They should still respawn at the tombstone and keep it active.

Today TombstoneRespawnHandler looks the tombstone up by UUID in the nether level with m_8791_. A lookup like that only finds entities in loaded chunks. If the chunk has been saved away, the result is null. Any result other than a TombStoneEntity clears the activation through clearActiveTombstone, so a tombstone that merely sits unloaded is treated the same as one that was destroyed.

I want to remember where the tombstone stood when it was activated. TombStoneEntity will pass its block position into setActiveTombstone, and the saved data will keep that position next to the UUID. It has to be written as X/Y/Z in the ActiveTombstones entry and read back only when present, so older saves without it still load. On death, if the lookup gives null, a position is stored, and that chunk is not loaded, I set the pending respawn to the stored position. A null result inside a loaded chunk still means the tombstone is gone, so the activation is cleared as before. I prefer this to force-loading the chunk at death.

Tests should cover two things. First, unload the tombstone's chunk and kill the player: they should respawn at its coordinates in the nether, with the activation still held. Second, the stored position should survive a save and load.